In the fan feed comment list, the reply and flag controls are wired backwards. Tapping reply on a comment flags it as inappropriate, and tapping the flag icon starts a reply. Users can report comments by accident and cannot reach the reply they wanted. Each control should do what it shows. The adapter's public constraint accessor should also report the filter's last applied constraint. Separately, the shared image-option and timestamp-formatting helpers are being consolidated across the list adapters. This adapter must build against them and show comment times in the same relative style as the other feeds.

In getView, the row binds a FlagClickListener to holder.replyButton and a ReplyClickListener to holder.flags. So each button triggers the other's action. The comments around the code say a new listener is bound on every getView call so it refers to the current comment, and that part is right. The classes are simply swapped. Fixing it means giving replyButton the ReplyClickListener and flags the FlagClickListener. Both still take the adapter and the comment. The reply binding stays inside the branch where trade comments are excluded. The flags listener stays bound unconditionally after that branch, so a recycled row still points at the right comment.

getConstraint currently returns filter.constraint when a filter exists. It should return filter.oldConstraint. That is probably the value the filter last applied, not one that is still being worked on. The exact meaning of the two fields in the filter class still needs a look before I rely on it. The null return when no filter has been created stays the same.

The rest of the work here follows helper renames made project-wide. ImageLoadHelper.defaultOptions() becomes defaultDisplayOptionsBuilder(), and I keep the .build() call and the displayOptions listener argument. DateTimeUtil.formatTimestamp(context, millis) becomes formatRelative with the same arguments. The seconds-to-milliseconds multiply by 1000L stays, so the product still cannot overflow int. The other adapters, CommentFeedAdapter and NewsAdapter, move to formatRelative the same way. ViewTradesPageFragment uses formatCountdown for pending trades instead, so I need to choose per call site rather than rename blindly. I also relax loadComments from private to package-private. It still just runs a LikeCommentTask with the article id, but a test in the same package can now drive it directly.

A test should pin down the listener wiring. For an ordinary comment, clicking replyButton reaches the reply path and clicking flags reaches the flag path. For a trade comment, the flag listener is still bound even though reply is hidden. I would also cover getConstraint: it returns null before any filter exists and the applied constraint after filtering. A further check should confirm the timestamp text for a seconds value matches what formatRelative returns for that value times 1000.